The test for pairing an unpaired song with a WAV on the phone sets up a media store entry whose only identifying data is a display name with the artist glued onto the title. Real phones tag songs with separate title and artist. The fixture should look like that, so the test checks pairing against realistic media store data.

Right now the test in WorldChartsTest inserts a ContentValues row whose DISPLAY_NAME is "Calvin Harris - Under Control.wav", with MIME_TYPE "audio/x-wav" and IS_MUSIC 1. Nothing else identifies the song. So the test only passes if the matching logic reads the artist and title out of the file name. That isn't how a real media store describes music. It carries TITLE and ARTIST columns, and the display name is usually just the file name.

I'm changing the fixture to a plain "Under Control.wav" display name, with TITLE "Under Control" and ARTIST "Calvin Harris" as separate columns. The comment above the row changes to match. The MIME type, the music flag and the insert into EXTERNAL_CONTENT_URI stay the same. The matching code probably needs a look to confirm it reads these tag columns rather than parsing the display name. If it doesn't, this test will fail, and that failure is the point. The test should then confirm that the song is paired and plays using the tagged title and artist.